The customer profile repository no longer matches its API contract or its callers. Some overrides have names that say nothing about their behaviour: fetchProfileData deletes a saved card, updateOptIn sets or clears an address's primary flag, and setDefaultCard updates the payment method. Mapping calls go through a mapper instance that is not the shared profile mapper. The card list also fills a field the payment model does not use under that name. The repository, the interface and the view model should agree on honest method names, so the profile screens build again and the code can be read as written.

Today the repository overrides three methods whose names do not fit their bodies. fetchProfileData takes a cardId, passes it to the delete call and throws the response away. Its own doc comment says so. updateOptIn takes isPrimary and addressId and calls makePrimaryAddress, then maps the result to an Addresse. setDefaultCard serialises a DefaultCard with gson and sends it through updatePaymentMethod. On the interface side, fetchProfileData takes an includeCustomer string and a ProfileDataContinuation, and updateOptIn takes a subscribe flag, a body string and a raw Continuation. Neither matches what the implementation does, so the overrides cannot line up with the contract.

I am renaming the contract to match the behaviour. fetchProfileData becomes deleteCreditCard, with a paymentInstrumentId and a Unit continuation. updateOptIn becomes makeAddressPreferred, with an isPreferred flag, an addressId and an Addresse continuation. setDefaultCard becomes setPaymentMethod, which names the endpoint it actually calls. I could have kept the old names and only fixed the parameter lists. But every reader would then still have to read the comments to learn that "fetch profile data" deletes a card, and that is the confusion I want gone. In the implementation, the parameter names customerId, customerBearerToken and cardId stay as they are. Only the method names change.

The second problem is the mapper. Every mapping call goes through a mapper field: mapPaymentResponse, mapAddress, mapAddressError, mapPasswordResponse, mapCustomerProfile and isCardExpired. The profile mapper is meant to be used as the shared ProfileMapper object, so I will call it by that name everywhere instead of holding an instance. mapPasswordResponse is currently called with a named statusCode argument. I will pass response.code() by position instead, since I cannot be sure the parameter keeps that name, and position is what the three password paths need. The early returns of Password(statusCode = response.code()) on success stay as they are.

The card list builds each payment instrument with an isCardExpired field. The model calls that field isValid, so I am renaming the argument. The value still comes from ProfileMapper.isCardExpired(it.payment_card), which means a field named isValid receives an "is expired" result. I should look at how the model and the card UI read isValid before trusting that pairing, and note it for follow-up rather than fix it here. The error handling stays unchanged. addAddress and the update path map only successful bodies and send everything else to mapAddressError. setPaymentMethod and the address fetch still cast body() and will throw on a null body. One comment still says "as in setDefaultCard", which I should reword so it names the new method.

Callers need to follow. The view model calls useCase.getDefaultAddress for the preferred-address flow. That becomes makeAddressPreferred, so the use case probably needs the same rename. The view model also sets the caller's flag on the payment response through setPaymentCall, but the property is isSetPaymentCall. The use case, any other implementers of the repository interface, and the Java CustomerProfileApi callers still need a look for the old names.

Tests should pin down three things. deleteCreditCard forwards customerId, token and cardId to the delete call and returns nothing. makeAddressPreferred forwards isPrimary unchanged, covering both true and false, and returns the mapped Addresse. setPaymentMethod sends the gson-serialised card through updatePaymentMethod. For the password paths, a test should show that a failed response reaches mapPasswordResponse with the response's own code.